The ProcEjemplo remote interface exposes aprobar, countGosubs, decrementCount and the other workflow step methods, but it has no commit step. Clients of the example process bean, such as an embedded-container test of the order steps, cannot run the final commit activity through the remote view.

ProcEjemplo extends EJBObject and WorkFlowProcess. It declares the remote step methods, most taking a WorkFlowSession and a process instance Binary. Most also take an activity instance Binary, and most throw Exception and RemoteException. A commit step is probably implemented in the bean class already, or is meant to be, but the remote view does not publish it. Callers holding the stub from ProcEjemploHome therefore cannot reach it.

I will declare commit with the same shape as countGosubs and decrementCount: workflow, processInstanceId, activityInstanceId, throwing Exception and RemoteException. That keeps it consistent for whatever dispatches workflow activities by reflection. I still need to check that the bean class has a public method with exactly this signature, or the container will reject the deployment. A test through the embedded OpenEJB container should call commit on a created ProcEjemplo and assert the attributes it leaves in the session.